Adapters built on AdapterBase<T> cast the result of getMyItem back to their own item type at every call site, in FriendsRecommendAdapter and many screens. The casts are noise and hide type mistakes from the compiler. Call sites should use the item type directly, with no casts.

In FriendsRecommendAdapter, both getExView and the click handler do (FriendsRecommend) getMyItem(position), even though the class already extends AdapterBase<FriendsRecommend>. The same pattern shows up in many other adapters and activities, such as UserFriend, ChatMessage, Review, IndexCity and PlaceCategory. PlaceDetailActivity also casts elements of mDetail.getCategoryList() to PlaceCategory. The casts only make sense if getMyItem gives back Object or a raw type. So the real fix is for getMyItem to return T, and probably for getCategoryList to return List<PlaceCategory>. That base-class change still needs a look. Then every caller can drop its cast. The alternative is to keep the casts and add a typed helper next to them, but that would leave two ways to fetch an item.

Behaviour must not change: the same item is fetched at the same position, including the position - 2 offsets in ReviewDetailActivity and MyShareDetailActivity. Adapters whose item type is not a model class (for example String in CircleDetailShowPhoto) must still compile cleanly. A good test is a full build with no unchecked-cast warnings, plus a check that rows and click targets still bind to the right item.